There is no test coverage for what a driver sees when cancelling a real-time order from the order confirmation map page. For real-time orders, cancelling should offer a prompt to call customer service rather than cancel at once. Confirming that prompt should open the phone dialer with the configured service number already filled in. Without a test, a regression in this path could ship unnoticed, and drivers would lose the way to reach support before cancelling.

The existing tests in ProcessOrderTest run an order with OrderRun, open ProcessOrderActivity, and drive dialogs. For example, the cancel-by-driver test clicks the positive button on ShadowDialog's latest dialog and waits for the "CANCEL_BY_DRIVER" status and for the page to finish. Nothing checks the real-time variant. In that variant, the action button on OrderConfirmMapFragment should show a CallCustomerDialog as the fragment's cancelDialog, and its confirm button should start a dial intent. I'm using order id 5002, which I believe sets up a real-time order in the fixture. That still needs a look, because the cast to CallCustomerDialog fails loudly if the order type is wrong.

The test sets DriverManager.servicePhone.value first so the number is known. It waits until the confirm fragment is attached, clicks processButtonsBinding.actionButton, and idles the looper. It then clicks the dialog's confirmButton. I pull nextStartedActivity from the shadow application instead of watching a status change, because the point is the outgoing intent. It should be ACTION_DIAL, not a direct call, and its data should be exactly "tel:02150001000". The imports needed are Intent, DriverManager, and Shadows.shadowOf. Only this file changes. I should also check that servicePhone doesn't leak into other tests; the existing @After may need to reset it.